The search-coupon screen still calls the old tracing helper, Logger, with its Logger.LogPhase enum for its entry and exit traces. The project is moving all screens to the renamed tracing utility in the UIComponent package. This screen has to follow along so it compiles against the new helper and keeps logging the same In/Out traces for findViews and onCreate as other screens.

SearchCouponActivity imports com.teltario.ia.asusapp.UIComponent.Logger. It wraps findViews and onCreate in Logger.trace calls that take the tag, a method label and Logger.LogPhase.In or Out. Other screens, such as MyMarketEventDetailFrag, PhoneProductLevel3Activity and ProductsFilterResultActivity, are being switched to LogTool.trace with a LogTool.InAndOut phase argument. If Logger goes away or is renamed, this file will stop compiling unless it moves too. The call shape is the same: tag, label, phase. So the work is an import swap plus renaming the enum references. No behaviour changes. I keep the labels exactly as they are, including "findView" inside findViews(), so the trace output matches across screens.

I considered keeping a thin Logger shim so this file wouldn't need to change. That would leave two names for one tool, so I'd rather update every caller. The unused android.util.Log import can stay. After the switch, I still need to grep the project for any leftover Logger or LogPhase references. A compile of the module is the real test. I should also check that onCreate still emits the In trace before reading searchKey and the Out trace after super.onCreate.